The battle tests check the three-hero party's turn order but never check experience. An experience soul (id 10) should give 30 percent more experience only to the companion holding it. Nothing pins that down today, so the bonus could leak to other party members or round differently without any test failing.

The three-hero test builds the party from GameMenuScreen.heroes, starts battle(2) and only checks combo state after key presses. BattleScene2 keeps a base experience and a per-hero expByHero array, but no test reads either. I want to cover the soul bonus in this test rather than write a new one, because it already sets up the loaded-game party shape. I give heroes[2] soul 10 in skillSlots[0][1] and raise skillCount to 2, so the soul counts as a held skill. Both changes are needed, since an unfilled count would probably hide the slot.

The assertions check two things. The companion without the soul gets exactly b.experience. The soul holder gets b.experience + b.experience * 30 / 100, with integer division, so rounding down is part of what the test fixes. heroes[2] maps to expByHero[1], so expByHero probably indexes companions only. I still need to confirm that mapping in BattleScene2 before relying on it.